The track list adapters are built with bare numeric display flags (64, 32, 66) in the genre, album and playlist fragments. It is hard to tell which options each list turns on, and easy to pass a wrong value. The flags should be readable by name.

GenreContentsListViewFragment currently passes the literal 64 as the last argument to TracksOfGenreListAdapter. The album fragment passes 32, and the playlist fragment passes 64 for the normal list and 66 for the dragging edit list. These are bit flags that TracksListAdapter probably reads to decide things like whether to show a cover. The raw numbers hide that meaning. I'm replacing them with named constants on TracksListAdapter: FLAG_COVER for 64, FLAG_ALBUM for 32, and FLAG_COVER | FLAG_EDIT for 66. That means FLAG_EDIT has to be 2, and the constants must keep exactly these values so behaviour stays the same.

I'm using static int constants on the shared base adapter rather than an EnumSet. The constructors already take an int, and the lists combine flags with bitwise OR. The genre and album fragments also need an import of TracksListAdapter. A test should check that the constant values match the old literals, so each list still renders the same as before.